Turning off automatic attachment retrieval in the SMS fallback settings does not actually save "off". The preference ends up as Wi-Fi only (3), so downloads still happen on Wi-Fi. Switching it off should store off (0), and a test should lock this in.

In SettingSmsFallbackFragment, the unchecked branch of the auto-retrieval toggle disables the Wi-Fi-only container and toggle and unchecks it. It then writes "automatic_download" as a hard-coded 3, which is the Wi-Fi-only mode. So switching the feature off quietly becomes Wi-Fi only. The comment after the branch says initView disables the Wi-Fi-only toggle while the mode is 0, so 0 is clearly meant to be off.

I'll store autoDownLoad instead of the literal. It probably holds the mode chosen for this branch, but I still need to confirm it is 0 on the off path. The alternative is hard-coding 0, which would split the value from the variable the handler already tracks.

The test in SettingsScreenTest opens the "smsfalback" page, clicks the auto-retrieval switch once, and asserts the stored int is 0. It reads with a default of 3, so a missing write fails too. It assumes the switch starts on, which I should check against the test setup.